EntityState2 offers no way to read an entity's intensity by name. Callers have to know that intensity is stored in the alpha field and call getAlpha. Separately, the keepalive path sets CameraUtil.cameraStateB using a constant taken from the wrong enum. A clear intensity accessor is wanted, and the camera state should be assigned from the correct type.

Right now getAlpha(short) returns this.alpha inside a try block. The short argument is not used. Nothing in EntityState2 exposes that value as "intensity", even though the intensity update writes into alpha. I'll add a thin accessor that takes the same short and forwards to getAlpha. That way any current or future handling in getAlpha still applies, and I don't duplicate the field read. I'm not renaming getAlpha, because existing callers probably depend on it. A test should check that the new accessor returns exactly what getAlpha returns for the same entity.

In the keepalive handler, after the KEEPALIVE packet is sent, CameraUtil.cameraStateB is set to CameraMode.MINUS_THREE. The field's declared type has probably moved to UiState as part of the wider change, so the assignment should use UiState.MINUS_THREE. Other writers and readers of cameraStateB probably need the same update, and that still needs a look. MessageHolder.current is still cleared afterwards.